The SDK's HTTP header names (X-APP-PACKAGE, X-APP-VERSION, X-SDK-VERSION, X-INSTALL-ID, X-SDK-SESSION-ID) are typed out as string literals in the report executor and again in the web request code. A typo or a rename in one place would quietly make requests disagree. Each header name should be defined once and used everywhere, with no change to what goes over the wire.

In ReportRequestExecutor, allHeaders adds X-APP-PACKAGE, X-APP-VERSION and X-SDK-VERSION as literals. The request path then appends X-INSTALL-ID and adds X-SDK-SESSION-ID only when webSessionId is non-null. The web-side RequestExecutor and OkHttpServices spell the same strings again. This one uses addHeader and the web executor uses header(), which replaces an earlier value. Nothing ties the copies together, so a change to the session header name could reach one client and miss the other. The network package already holds shared helpers such as JSON_MEDIA_TYPE, errorFromHttp and errorFromThrowable. Shared header-name constants belong there too, and each call site imports them. A per-class companion object would only move the duplication.

The literal values must stay byte-for-byte the same, because the server reads them. The null check on webSessionId stays, so the session header is still left off entirely when there is no session. The addHeader versus header() difference is also left as it is. The web RequestExecutor and OkHttpServices switch to the same constants. A test should build a report request and check the exact header names and values, both with a session id and without one, so the missing-header case is covered too.